The click listeners that route dialog button taps in the debts screen are hard to read. In DebtActionClickListener, the constructor parameters and the locals in onClick carry meaningless names like i and debtsActivity. These do not match the fields they fill (action, activity). Anyone reading a constructor call or the switch in onClick has to trace back to the fields to learn what each value is. The sibling listeners have the same problem. The names should say what each value is, consistently across these listeners, with no change in behaviour. That makes the action-code dispatch easier to review and extend.

Today DebtActionClickListener has two constructors that take the same four values in different orders. One takes the activity, dialog, debt and an int. The other takes the activity, debt, dialog and an int. Both store them in the fields action, activity, dialog and debt. The parameters are named i and debtsActivity, so the int's role only becomes clear once you see it assigned to action. onClick copies each field into a local, i, debtsActivity, dialog and debt, and switches on i. Codes 0 to 5 call the pay, edit, delete, share, remind and details handlers on DebtsActivity, and any other value calls onDebtDialogClose. The comments already say this, but the code names don't back them up.

The cause is only naming. Nothing is functionally wrong. I'll rename the constructor parameters and the onClick locals to match the fields: action and activity. That way the assignments read as this.action = action, and the switch reads as switch (action). I could instead drop the locals and switch on this.action directly, passing the fields straight through. That is a slightly bigger edit, though. Keeping the local copies keeps the method's shape the same, so the only thing a reviewer has to check is that identifiers were renamed. The comments about action codes and about the swapped constructor order stay as they are, since they are still accurate.

The same treatment should go to the neighbouring listeners so the names stay consistent. DebtDialogClickListener gets activity, party and action. DispatchClickListener gets activity, argument and action. MultiActionClickListener is a little different: its fields first and second say nothing. Renaming those to payload and extra touches every cast in its switch. It also changes public field names, so any outside code that reads those fields needs a look. The constructor renames themselves are invisible to callers, because Java call sites don't use parameter names.

There is no edge case in behaviour. The case values, the handler called for each, the argument order passed to each handler, and the default branch all stay the same. A test should pin this down: build a listener with each code 0 through 5 and one value outside that range, click it, and check that the matching DebtsActivity handler gets the same dialog, view, activity and debt. Do this for both constructor orders. That confirms the swapped-order constructor still stores dialog and debt in the right fields.